Several Robolectric tests each hand-build a FCM push. They fill a HashMap with the data keys, build FCMListenerService, call onMessageReceived with a RemoteMessage, and then settle. They also extend a mix of base classes. Delivering a push should be a single readable call shared across the test suite, so tests stay short and consistent and the boilerplate cannot drift between files.

Today MessageActivityTest extends AdminScreens, and its helpPush builds a map with isAdminNotification, isHelpMessages, eventId 101 and senderSecondaryUserId U2. It then creates FCMListenerService through Robolectric.buildService, hands it a RemoteMessage from "server", and calls settle. PollActivityTest and EventAppVersionTest repeat the same steps with their own keys. BaseActivityTest holds static helpers such as freshProcess and alarm that other classes call directly. The fix is a shared push helper on the base test classes. It takes the key/value pairs as alternating varargs. I prefer varargs to a Map argument because each call site becomes one line and needs no HashMap import.

For this file, the class moves to AdminTest, and helpPush collapses to push with the same four pairs. That makes the RemoteMessage, HashMap and Map imports unused, along with the AdminScreens import. AdminTest probably also provides settle, server and the signIn helpers this test relies on, which still needs a look. The assertions should keep pinning that the admin's help chat shows Ana's message after the push is delivered.